The pedometer provider looks up the step-counter sensor twice and never the step-detector sensor. On devices that have a step counter but no step detector, it wrongly reports consent or availability as fine. The presence check should test both sensors for real, and the provider should use the detector for detection.

Right now `stepDetector` is assigned from `getDefaultSensor(Sensor.TYPE_STEP_COUNTER)`, the same call that fills `pedometer`. The null check that falls back to `DeviceRiskUserConsentStatus.Unknown` therefore only ever tests the step counter. Any listener registered on `stepDetector` probably gets cumulative counter events instead of per-step detection events. This looks like a copy-paste slip, so the fix is to request `Sensor.TYPE_STEP_DETECTOR` for `stepDetector`. I considered dropping the second sensor entirely, but the code clearly wants both, and the existing check already handles either one being missing.

Edge cases: devices with only one of the two sensors should now return Unknown. The existing comment notes that a null activity makes the SensorManager cast throw, and this fix leaves that as it is. I still need to check how `onSensorChanged` tells the two sensor types apart, since it may have been written around both being counters. A test should mock a SensorManager that returns a counter but null for the detector, and assert the result is Unknown.